The game activity's window setup in onCreate uses bare numbers: 1 for the no-title feature and 1024 and 2048 for the fullscreen flags. That makes it hard to read and easy to get wrong. The setup should state its intent with Android's named constants and behave exactly as before.

Right now GameActivity calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048) before setContentView(R.layout.main). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Nothing explains 2048, which I take to be FLAG_FORCE_NOT_FULLSCREEN. I'll swap each literal for its Window or WindowManager.LayoutParams constant and add imports for both classes. These are compile-time constants with the same values, so behaviour shouldn't change. The order stays the same too: the feature request and the flags still come before setContentView, which matters because requestWindowFeature throws if the content is already set.

I'm not using a comment-only fix because the numbers stay opaque at the call site. The same cleanup is going into BubbleGame, where getSystemService takes Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE, and into StageMessageHandler, which will use View.VISIBLE and View.GONE. The existing comment is now redundant and could be trimmed. No new test seems needed. A launch check that the activity still opens fullscreen with no title bar would be enough.